The subscribe alarm receiver keeps a request-code counter that is incremented after every alarm is set but never read. The alarm's request code comes from the game id. The unused state misleads readers about how PendingIntents stay distinct, so it should go without changing alarm behaviour.

In SubscribeAlarmReceiver, the PendingIntent passed to am.set is built with a request code of String.valueOf(gameItem.id).hashCode() and FLAG_UPDATE_CURRENT. That is what keeps each game's alarm separate. The static volatile sRequestCode is bumped with ++sRequestCode right after the PendingIntent is created, but in the lines I have its value is never used. Its Javadoc even admits the real code comes from the game id. It is dead state, and a reader could wrongly think it feeds the PendingIntent. I considered the other option, using the counter as the request code. I am rejecting it because a fresh code on every call would stop FLAG_UPDATE_CURRENT from replacing an earlier alarm for the same game, and duplicate subscriptions would pile up.

So I remove the field, its comment, and the increment. The static id counter stays, since its comment says it gives notifications their own slots. The rest of the file still needs a quick search to confirm nothing else reads sRequestCode. Behaviour should not change. A test should check that setting alarms twice for the same game yields the same PendingIntent and that two different games yield distinct ones.